The poll option success callback and several similar Rx handlers implement an unclear interface, `rx.c.b_2`, and carry an internal JDK annotation. They should implement RxJava's public `Action1` so they build against the standard API and can be passed straight to subscribe calls.

`PollOptionSuccessAction` holds the holder, the `QuickPollEntry` and an option index, all fixed at construction. Its `call` casts the emitted value to `String[]` and forwards everything to `holder._lambda$null$1`. It implements `rx.c.b_2`, and its `create` factory returns that type. `call` is also marked `@LambdaForm$Hidden` from `java.lang.invoke`, which is not a public API and is probably not available on Android. I am switching the interface and the factory return type to `rx.functions.Action1`, and dropping the annotation and its import while keeping `@Override`. I could rewrite these as lambdas inside the holder instead. Keeping the small classes preserves the capture-at-creation behaviour and keeps the change mechanical.

The raw `Action1` still means a non-array value fails the cast with `ClassCastException`, so the behaviour there is unchanged. `PollOptionErrorAction` and the fragment and header error handlers need the same treatment. Callers that store these callbacks as `rx.c.b_2` still need a look. A test should check two things: `create` yields an `Action1`, and `call` forwards the entry and index fixed at creation together with the emitted array.